The unit quantity types name the same operations differently: angles use one name for comparing and another for reading a value, while distances use yet another name for comparing or go through a separate static helper. Call sites should use one consistent API across quantity types, with unchanged behaviour.

In this class, the constructor wraps `course` in an `Angle` and checks it against `Angle.getZERO()` and `Angle.degrees(360)` with `compareValue`. It throws `IllegalArgumentException` when the result is below zero or above 360. `equals` compares courses by `magnitudeIn(Unitless.INSTANCE)` and then by `accurateLevel`. Elsewhere, `Distance` is compared with `compareToQuantity`, and centimetre conversion goes through the static `DistanceUnits` helpers. Because each type has its own names, readers have to check whether the methods really mean the same thing.

I am moving these call sites to the shared names: `compareMagnitude` for ordering and `doubleValueIn` for the unitless double. The sign convention of the comparison and the double result must stay exactly as they are, so the bounds check and equality do not shift. This is a pure rename, not a rethink of the checks. Other callers of the old names probably still need a look.

Tests should pin the boundaries: a negative course is rejected, while zero and exactly 360 degrees are accepted. They should also confirm that `equals` gives the same results as before for equal and unequal courses.